The request helpers build form bodies and check the app-name marker for invalid sessions through `ImagePipelineConfig`, a name that suggests image loading and hides that it holds general API settings. Networking code should depend on a config object whose name says what it is for.

Right now `serverRequestCoroutine16` calls `ImagePipelineConfig.buildFormBody(postData, category)` whenever there is post data. It also compares the trimmed `Str` of the response against `ImagePipelineConfig.appName`, which decides whether a subscribed user gets reported and signed out. Neither use has anything to do with an image pipeline, so the name misleads anyone reading the request path. The plan is to rename the type to `ApiConfig` and not touch its behaviour. The call sites only reference the name, so the form body and the sign-out condition stay the same.

A rename only works if every reference moves together. The other request helpers (`SendFormRequest9`, `serverRequestCall2`, `channelPostRequest`, `ApiService` and the rest) and the `app.api` import in `ApiService`'s file all have to change in the same pass. Whether this file needs its own import change still needs a look. I don't see a reason for a new test. The existing tests should still compile, and they should still show that a response starting with `appName` logs out a subscribed user.